When registering a SIP account, uploading terminal system info, or modifying terminal info, the JSON text callers pass in is probably sent as a string value instead of a JSON object. The server then gets a quoted, escaped string and not the structure it expects. These three calls should send the caller's JSON as a real object in the request body.

Right now registerSipAccount, uploadInfo and modifyInfo hand the raw json String straight to post as the body. Post is generic over the body and most likely serializes it with Gson. Serializing a Kotlin String that way makes a JSON string literal, so the body ends up as the whole document wrapped in quotes with its inner quotes escaped. That would explain why these endpoints reject or misread the data.

The smallest fix is to parse the text into a Gson JsonElement with JsonParser.parseString and pass that to post. Gson writes a JsonElement back out as the same tree, so the payload goes out unchanged. I'd rather not teach post to special-case String bodies, because other callers may depend on that behaviour. Typed DTOs would mean changing the public signatures. Malformed input will now fail early with Gson's JsonSyntaxException instead of a RequestException. I still need to check whether that matters to callers, since only RequestException is declared. A test should check that the request body for each call is the original object and not a quoted string.